The multiple-file download worker for cutout stencils ignores the hosts it is given. Every cover, background and thumbnail is fetched from one fixed CDN address, with one fixed storage address as the fallback, even though each job already carries region-specific CDN and storage URLs. Users outside that region get slow or failing downloads. Also, when a stale local copy is deleted before re-downloading, the stencil still records the old local path, so a failed download leaves it pointing at a missing file. Files should come from the job's own hosts, and a failed re-download should leave no stale path.

At the start of the work, the code reads "downloadPathCdn" from the input data and throws the value away. Later, in the per-file loop, it builds each URL as a fixed CDN prefix plus the file name. If that fails, it tries a fixed storage prefix plus the name. The input already supplies "key-uri" (the storage URL of the config) and "downloadPathCdn" (its CDN URL), and both end in the relative "downloadPath". Removing that suffix from each one gives the region's own base for that host, and the name can then be appended to it. I'd rather derive the base this way than add more fixed hosts or a region lookup table. The caller already knows the right region, and this keeps the CDN-first, storage-second order unchanged.

There is a second problem. When a cover, background or thumbnail has a non-empty remote path and a local path is already recorded, the code deletes the existing file and queues a new download, but it leaves primaryPath, secondaryPath or tertiaryPath as they were. If both hosts then fail, the stencil still claims a local file that no longer exists. I'll null the matching field right after the delete. The success branch, which picks the local-path field by the download's type code, then fills it in again only when a file actually arrives. I'll also update the nearby comments so they describe the cleared path and the region-derived hosts.

Edge cases need care. The early return checks uri, downloadPath and downloadType for null, but not downloadPathCdn, so a job without it would fail inside the loop. I need to look at the callers to confirm they always pass it. The substring also assumes both URLs end with downloadPath, so I should check how the callers build these values. If either URL is shorter than downloadPath, the substring index goes negative and throws. Entries with a null file or an empty name are still skipped, and they still don't count toward successCount.

A test should enqueue the work with a CDN URL and a storage URL on distinct hosts that share a known downloadPath suffix. It should then check that each file is requested first at the CDN base plus the name, and at the storage base plus the name only after the CDN attempt fails. A second case should start with an existing local cover, make both downloads fail, and check that the local file is gone and primaryPath is null. The same check should be repeated for the background and thumbnail fields.